Many names in the chat canvas class say something other than what the code does, and that keeps misleading anyone working on it. The "block" dialog also serves delete, activation-info and remove-IM confirmations. The "invite friend" dialog is really the wait/progress dialog. The mail counter, a presence-update method named after dragging, camera helpers whose parameters are mislabelled, a group picker called a contact picker, and three arrow-drawing routines named for the wrong direction all make the code hard to follow. Rename them so each name matches its purpose, with no change in behaviour.

The canvas class works, but a lot of its names describe the wrong thing. `blockDialog` is built with command state 22 for "Block User", and also for "Delete Contact", "Delete Group", the "You need to activate your account first." info and "Remove IM". So it is a general confirmation dialog. `inviteFriendDialog` is only created in `showPendingDialog` with state 23, and `MessageDispatcher` stops it when a server response arrives. That makes it the progress dialog shown while a request is outstanding. `pendingCount` is what the roster puts in "Mail (n)" and uses to choose the mail icon, so it is the unread mail count. `handleDrag(x, y)` only forwards to `chatManager.updateStatus`, and its one caller in the roster passes a contact id and a presence status.

The camera helpers have the same problem. In `saveCameraResolution` and `loadCameraResolution`, the parameter called `device` picks a record store such as "&width=120&height=160", so it is a resolution index. The stored value `maxResolution` is the 1 or 0 that `captureSnapshot` writes depending on whether the snapshot at that size worked, so it is really a "supported" flag. `captureSnapshot(int response)` switches on that same index. `showContactPicker` fills `groupPickerMenu` from `contactList.getGroups()`, so it picks a group. `commandAction`'s second parameter is just the displayable. I'll rename all of these to what they are: `confirmDialog`, `progressDialog`, `unreadMailCount`, `updateChatStatus(contactId, presence)`, `resolution`/`supported`, `showGroupPicker` and `displayable`. `pendingBody` becomes `currency`, which probably matches how it is read elsewhere. I still need to check its readers before I settle on that name.

The arrow helpers need the most care. Callers draw `drawLeftArrow` where the content has scrolled down from the top (`scrollTop != 0`, `scrollY != 0`), so it draws an up arrow. `drawRightArrow` is drawn at x = 2 when `scrollX > 0`, so it is the left arrow. `drawUpArrow` is drawn at the right edge when more content lies to the right, so it is the right arrow. The fix is a three-way rotation of names, not a simple rename. I will leave the method bodies where they are and only rename them, so each body keeps drawing the same pixels.

The main risk is that the old and new names overlap. If I rename the methods but miss even one caller, the code still compiles, because the old name still exists, now on a different body. The screen then quietly shows the wrong arrow. So every caller in the roster, `HtmlPage` and `FileBrowser` has to move to the new names in the same step. I'll also search the rest of the project for any other uses. The fields are public and used outside the class, so `MessageDispatcher`'s many uses of `inviteFriendDialog`, the roster's uses of `pendingCount` and `handleDrag`, and any remaining readers of `pendingBody` all need updating as well. Those misses at least fail to compile, which makes them easy to catch.

I am choosing renames over restructuring, for example splitting the confirmation dialog into separate block and delete dialogs. These states share command state 22 and one return path in `commandAction`. The `getCommandState() == 24` branch sends "Remove IM" back to the IM account menu. Splitting the dialog would change control flow for no gain. A single well-named field is honest about how it is actually used.

For tests, `ActivationRuleTest` reads `canvas.blockDialog` to check the activation message, so it has to switch to `confirmDialog`. It should still expect "Info: You need to activate your account first." for both "Send SMS" and "Make Call". A useful extra check is on the arrows. With the roster scrolled down, the same up-arrow pixels should appear at the same spot as before. With an HTML page or image scrolled sideways, the left arrow should sit at x = 2 and the right arrow near the right edge. That guards against the swapped names being connected to the wrong bodies.